When a courier deposits a parcel and the server refuses it, for example because the phone number is mistyped, SureSendActivity still asks whether to continue scanning, as if the parcel were stored. The refusal should leave the form open so the courier can correct the entry and resubmit.

In SureSendActivity the deposit callback checks response.isOk(). Both the success branch and the else branch call noticeAgainNext(), which brings up the dialog asking whether to keep scanning. So after a refused deposit the courier is invited to move on to the next parcel. The parcel was never stored, and the typed tracking number and phone sit in a form the flow treats as finished. The refusal message reaches the user as a toast. I probably only need to drop the call in the else branch and leave a comment saying the form stays for a corrected entry. I'd rather not add a separate error dialog, because the toast already explains what went wrong and the user just needs the same screen back.

The work-jobs test should cover the sequence. It types a malformed number, 139-1234567, commits it, and expects the toast "手机号码格式不正确". It then asserts that no dialog containing view_text_top_1 is showing. Next it types the correct number into the same screen and confirms that the continue-scanning dialog appears only then. The mock server's validation of that number still needs a check to be sure it really refuses it.